When a card answers a command with status 0x61xx, meaning more response data is waiting, ApduCommand.transmit currently throws an IOException. Such responses should count as success, and the full response data should be collected. Cards that reply this way to SELECT should then work.

Today transmit decodes the status word in a switch. Any word without a dedicated case lands in the default branch, which sets statusMessage to "Error description not available". The comment above the failure check says failed holds for every word but 0x9000, so 0x61xx ends in an IOException even though it only says that the card holds more bytes. I only have to clear failed in the default branch when SW1 is 0x61. A dedicated case would not fit, because SW2 varies and carries the byte count. I also need to confirm that the GET RESPONSE step further down in transmit really runs for this status, since the new comment relies on it.

Every other unknown word still fails as before. I'll update the Javadoc and the inline comment to name 0x61xx. A test should fake a connection that answers 6104 to the SELECT and 01020304 9000 to INS 0xC0. It then checks that getResponse returns 01020304.